Choosing a language in Settings only lasts until the app restarts. The selector switches the language in memory but never saves it, so the choice is lost on the next launch. Separately, changing which tools are enabled, or which ask before running, saves the two lists one after the other. A reader or a crash in between can see one list updated and the other not. Text-valued settings should also be stored through the path meant for strings. The wanted result is that the language pick is saved like any other setting, and both tool lists always change together.

Today `put` starts a coroutine that hands any key and value to `settingsSource.put`, whatever the value's type. `putSets` calls `put` twice, once for `Dispatcher.PRIMARY_SET` and once for `Dispatcher.SECONDARY_SET`, so two independent coroutines each write one set. The language selector is reached through `ComposeHelpers.themeSettings`. When an item is picked it only assigns `Localization.language`, and nothing connects that choice to the view model's settings source.

The selector is a shared composable with no view model in reach. Threading a view model or a callback through `themeSettings` would change that helper's signature and every caller. A composition local is the lighter route. The selector consumes a store function and calls it with the chosen tag. The settings screen provides one that does `put(viewModel, Dispatcher.LANGUAGE, tag)`, and I wrap the `themeSettings` call in that provider. The local's default has to be a no-op, so anywhere else the selector is used keeps its current behaviour and does not crash. The "System" entry has an empty tag, so an empty string gets stored and must mean "follow the system" when it is read back. That read-back side still needs a look.

For the tool lists, two launches can finish in either order, and each is probably its own read-modify-write of the stored settings. Folding them into one `setTools(enabled, askBefore, …)` call on the settings source makes the pair a single write. That method has to exist on the source and write both keys in one transaction. In `put`, a `String` value will go through `settingsSource.update` with the key and string, and everything else still goes through `put`. That covers the language tag and any other text setting. I also need to check that `update` accepts the key type `put` is given. The `updateProviders` lambdas get an explicit `(ds0)` cast so the compiler picks the intended functional type. Adding and removing providers should behave as before.

A test should pin down four things. Picking a language in the settings screen persists the tag under `Dispatcher.LANGUAGE`, and that includes the empty tag for System. Toggling a tool leads to exactly one settings write that carries both sets. String values reach `update` while booleans, ints and sets still reach `put`. Using the selector without the provider changes only the in-memory language and writes nothing.